The SOAP and REST test request steps each carry their own copy of the code that sends a request and records what happened: the HTTP status code, an "HTTP <code> from <endpoint>" message, or the error when sending throws or does not finish. The copies can drift apart, and more request-based step kinds (XML-RPC is next) would need the same logic again. Every request step should report sending outcomes the same way. The SOAP step must still fail when the response is a SOAP Fault.

Right now `WsdlTestRequestStep.doRun` and `RestTestRequestStep.doRun` each wrap `request.submit(new WsdlSubmitContext(this), false)` in the same try/catch. If the submit's status is not `Submit.Status.FINISHED`, they set the error and FAILED and return. Otherwise they record the status code and the "HTTP … from …" message. Any exception is turned into an error plus FAILED. The SOAP step does one extra thing: it checks the response content against a Fault regex and fails if it matches.

I'll move the shared part into `WsdlAssertableTestStep` as a protected `submit(result, sender)`. It takes a `Callable<Submit>`, so each subclass passes only its own send call, and a checked exception from `call()` is caught the same way as before. It returns the `Response`, or null when sending failed. That lets the SOAP step keep its Fault check without the base class knowing about SOAP. A null response simply skips the check. I return the response instead of a boolean because the next step kind will probably want the content too. The helper itself does not set FAILED, so I still need to check that `setError` marks the result FAILED, as the helper's doc comment says. If it does not, failed sends would stop failing the step.

Once the shared part moves, both subclasses no longer need their `WsdlSubmit` and `Submit` imports, and the SOAP step needs `Response` instead. Tests should confirm four things: a SOAP Fault still gives FAILED with the "Response is a SOAP Fault" message; a submit that does not finish records its error and fails; a thrown exception becomes the error; and a successful send records the status code and endpoint message for both SOAP and REST.